This activity's fragment and toolbar setup calls methods with single-letter names (g, j, o, c, m, n, t) and builds its fragment transaction through a BackStackRecord constructor. What these calls do is unclear. They probably do not match the library's published API, so the code is hard to read and may not build against the standard AndroidX libraries.

The activity should use the documented AndroidX calls, with the same behaviour. The same cleanup is needed in the sibling activities that follow this pattern.

Today, in onPostCreate, the activity creates a WebCommonFragment, hands it the extras, and puts it into R.id.container. It does this by constructing a BackStackRecord directly from the FragmentManager and calling g and then j on it. In onBackPressed, it calls o and c on drawerLayout with Gravity.START, so an open left drawer is closed before Back reaches the web page. The toolbar setup calls m(true), n(true) and t(MenuTitle) on the support action bar. Reading the surrounding comments, these are clearly "replace", "commit", "is drawer open", "close drawer", "show home as up", "show home" and "set title". BackStackRecord is probably not meant to be created by app code. The proper entry point is fragmentManager.beginTransaction(), which returns a FragmentTransaction.

I will swap each call for its public equivalent: beginTransaction with replace and commit, isDrawerOpen and closeDrawer, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The import changes from BackStackRecord to FragmentTransaction. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is to keep behaviour the same, not to change timing. The back handler casts whatever sits in the container to WebCommonFragment, and that still depends on the transaction from onPostCreate having run.

ZalnoTra, ZalnoTraConfirm, MyCarMain and CreditMain have the same pattern and need the same edits. MyCarMain and CreditMain also need their c.b.c and c.o.b imports pointed at the androidx packages, and their H(...) lookup becomes findFragmentById. Other files probably need a look too. A test should launch the activity with MenuTitle in the extras and check three things. The container holds a WebCommonFragment with those arguments. The title and the up affordance are set. Back closes an open start drawer before anything else happens.